The push card row keeps its timestamp label in a field called `timeView2`. The "2" suffix says nothing about what the view shows, so readers have to check the layout id to learn that it holds the push time. The field should have a clear, descriptive name.

In `ConRowPush`, `findViews` binds `R.id.new_push_time` to a public field named `timeView2`, and the binding code later sets the text to `MoneyFormatUtils.formatTime(share.mTime)`. The other fields in the class are named after their role: `titleView`, `iconView`, `descView`, `seeAllView`. The numbered suffix stands out as unclear. It suggests a second time view that doesn't exist in this class, though `BaseConRow` might declare a `timeView` of its own, and I should check that. I'll rename the field to `pushTimeView`, which matches the layout id and avoids any clash with a base-class name.

This is a pure rename, so behaviour stays the same. The view lookup, the formatter and the text all stay as they are. The field is public, so I still need to search the project for any outside references to `timeView2` and update them. That is the only thing that could break. The layout file doesn't change. No new test is needed beyond confirming that the build compiles.